The login configurator only works when handed the full user agent, though all it uses from it is the GraphQL client for one query. It should accept any service agent that can supply that client, so the user agent can be constructed with its MSL agent.

Today NgpLoginConfigurator takes a UserAgent and calls only userAgent.ParseError() on it. That result goes into the AuthFailureError request that fetches the login configuration (countries and reCAPTCHA site key). Nothing else on UserAgent is used.

Meanwhile UserAgentImpl now implements GameUserManager rather than UserAgent, and it builds the configurator with NgpLoginConfigurator(c_(), mslAgent). I could keep a UserAgent-typed parameter and pass the impl in, but that keeps a dependency on the whole user-facing interface for a single accessor. It also ties the configurator to a type the impl is moving away from.

The narrower choice is to type the parameter as the common service base, com.netflix.mediaclient.service.ParseError, which already exposes ParseError(). I will rename the field to agent and update the class comment to say the request uses that agent's GraphQL client. The caching, the fetching flag and the failure logging stay as they are.

I still need to confirm what type mslAgent is declared as, and that the base ParseError() returns the client the request expects. A test should pin down two things. First, a configurator built from a plain service agent issues the query through that agent's client. Second, the configuration is kept after the first successful response.